The agreement screens show the company name, contact email and contract signer from values set by hand on AgreementConfig. These values can drift from, or never be filled from, the app info that AccountConfig already holds. The agreements should always show the current app facts, and there should be no separate copies that can go stale.

Today AgreementConfig keeps its own mutable fields: companyName, email, signContract, vipServices and an action callback, each with a setter. It already reads getChannel from info(), which is AccountConfig.getInstance().getAppInfo(). So the channel comes from the live app info, while the agreement text comes from whatever someone last set. If nobody sets those fields, they stay empty strings. I can make companyName, email and signContract read through info() as well, using getCompanyName, getEmail and getSignContractName. When info() is null, each getter returns "" so callers still get a non-null string, the same as the old default. Keeping the setters would leave a second source of truth, so I am dropping them.

vipServices becomes a final list with no setter. getAction returns null, since nothing should be supplying an action any more. Any callers of the removed setters will fail to compile, so I need to find and update them. The tests also need a look: the shared setup is moving into a common agreedStart helper. A test should check that, with app info present, the agreement getters reflect it, and that without app info they return empty strings.